The privilege checks in the channel template bean describe what they guard only as bare numbers, such as `new AccessItem(48, 0)` or `new AccessItem(48, 4)`. To tell which business object and which operation (list, view, edit, delete) a call protects, a reader has to recall what those numbers mean, which makes reviews and audits slow and easy to get wrong. I want every check in this bean to state its object and operation by name. The other template beans are being brought into line the same way. Enforcement must not change: each call has to check exactly the same privilege as it does now.

Every entry point in this bean starts with a call to `ProfilePrivilegeHelper.checkPrivilege`, passing an `AccessItem` built from two integers. The first is 48, the object type for channel templates. The second is the operation code: 0 for the list and query paths, 1 for the single-item view by id, 2 for inserts, updates and the member and bulk-edit methods, and 4 for both delete paths. Nothing near these calls says what the numbers stand for. The only hints are the method bodies and a few comments about selected names and instance ids. That is the whole problem: the behaviour is fine, but the numbers can't be read.

I plan to use the named constants from `com.pellero.middle.util`. `BusinessObjectType.CHANNELTEMPLATE` replaces 48, and `OperationType.LIST`, `VIEW`, `EDIT` and `DELETE` replace 0, 1, 2 and 4. The cable, card and site template beans get the same treatment, so the pattern matches across the template beans. Those beans also use `OperationType.NEW` where they had 3, which fits the numbering I'm assuming. I'd rather reuse these shared constants than add private ones to this bean, because local constants would leave each bean with its own vocabulary for the same codes.

Two of the checks don't pass a literal 48. In the insert and update methods, `objectType` is a local variable set to 48 on one branch and possibly to something else on another. There I replace only the operation argument with `OperationType.EDIT` and keep `objectType` as it is. Swapping in the channel-template constant would quietly change which object type those calls check, and that is exactly what has to stay the same.

I'm keeping the scope tight. `getObjTypeQueryDomains(theClient, ..., 48)` and the `objectType = 48` assignment still use the raw number. They aren't `AccessItem` constructions, and changing them belongs in a separate step. So the class will end up using the named constants in the access checks and the literal elsewhere. That's a little uneven, but the behaviour is the same everywhere. I also won't touch the mixed tab and space indentation around the edit checks, beyond editing the lines I'm already changing.

Two things need confirming before I rely on this. First, `AccessItem` has to accept these constants: either they are plain ints, or there is a constructor overload that takes them. It also has to take a raw int object type together with an `OperationType` value, because the `objectType` calls mix the two. Second, `BusinessObjectType.CHANNELTEMPLATE` must equal 48, and `LIST`, `VIEW`, `EDIT` and `DELETE` must equal 0, 1, 2 and 4. If any value differs, a permission check silently moves to a different privilege, so I'll read those definitions rather than assume them. Both new imports need to be added to the class.

For testing, the key property is that nothing is enforced differently. A test should check that each constant resolves to the number it replaces, ideally as a table that covers every operation code, with NEW as 3. On the bean itself, a user who holds only the channel-template list privilege should still be able to list and query but not view by id or delete. A user with edit should still reach the member-maintenance and bulk-update methods. On the update paths, when `objectType` is not 48, the check should still run against that other object type.